Several identifiers across the view code are misspelled or unclear. In ViewBundle, the page constant for the account registration screen is named ACCOUNT_REGISTERN, which reads like a typo next to its siblings. The name should read cleanly, with no change in behavior, so the code is easier to search and maintain.

In ViewBundle, the page constants sit together (ACCOUNT_ADD163, ACCOUNT_ADDQQ, ACCOUNT_ADDBAIDU, ACCOUNT_LIST and others), and the registration one is spelled ACCOUNT_REGISTERN with a stray trailing N. The switch branch that shows RegistView uses it as its case label, and currentPage is set to it. I rename it to ACCOUNT_REGISTER and keep the value at 430. Any stored or compared page value stays the same, so behavior does not change. This goes with the other misspelling cleanups in the views, such as mesage, prevPange and browseLcoal.

The constant is package-private (final static with no modifier), so other classes in the same package could refer to it. I still need to search the package for ACCOUNT_REGISTERN and update every use, or compilation will fail. No test is needed beyond a clean build. If there is one, it would only check that the registration page still opens RegistView.